The in-app review code in the main activity depends on a review-manager type with an unclear name, `c_2`, and a launch method called only `a`. Anyone reading or maintaining the exit/review flow can't tell what these do without digging elsewhere. The review manager and its launch call should have descriptive names. Behavior must stay the same: show the review prompt when review info is available, otherwise close the app.

Today MainActivity holds a `c_2` field named reviewManager. In setup it builds that field as `new c_2(new f_2(context))` and then reads its `a` field as the `f_2` review service. On exit, if reviewInfo is non-null, it calls `reviewManager.a(MainActivity.this, reviewInfo)` and attaches a ReviewTaskListener in mode 1. Otherwise it calls ThemeColors.closeApp. The method name `a` collides visually with the field `a`, and `c_2` says nothing, so the flow is hard to follow. I'm renaming the class to ReviewManager and the launch method to launchReviewFlow. The field `a` stays as it is for now, since only the type and the method need clarity here.

The rename lives mostly in the review package. The class file, its constructor and the method declaration all change there, along with every other caller of `c_2` or its `a(...)` method. Those call sites still need a project-wide search. `d_2` and `f_2` keep their names for now, so their imports stay. Nothing about the logic changes, so a test only has to confirm two things. Exiting with reviewInfo set still launches the review flow with the listener in mode 1. Exiting without it still closes the app immediately.